When a matrix setup has several column filters, a single filter that isn't a plain equality stops all processing. So does a filter naming a column that doesn't exist, or a malformed entry. Any valid filters after it are then silently ignored, or the load fails outright. Each usable filter should still apply, and bad ones should simply be skipped.

Today the loop over columnFilters splits each entry on ";" and checks fieldOpValue[1] against "EQ". If the operator differs, it returns, which abandons every remaining filter and skips whatever follows in the method after the loop. An entry with fewer than two parts throws at fieldOpValue[1]. An entry with exactly two parts and the operator EQ gets past that check and throws at fieldOpValue[2]. If getColumnByName returns null for an unknown field, the setColumnFilterValue call throws a NullPointerException.

I'll make the guard reject an entry when it has fewer than three parts, an operator other than EQ, or an unknown column. I'll also change return to continue so one bad entry costs only itself. Short-circuit order matters: the length check must come before indexing. A test should load a setup mixing a valid EQ filter with bad entries and assert the valid column's getColumnFilterValue is set. The "A;EQ;ro" case in the DAO test already covers the simple path.